In a discussion's detail screen, when someone has already loaded the next page of comments and then posts a comment, the list goes wrong. The new comment should be listed first, and the list should show page one again, with no comment appearing twice. Older comments beyond page one should drop out until the user pages down again. Today readers see a list that does not match the discussion.

CircleDetailActivity pages its comments. Dragging up on swipe_container fetches the next page and adds it to the listview. Sending from chat_input_et through chat_send_message then refreshes the list. The misbehaviour probably comes from that refresh. It either keeps the page counter where paging left it, or appends page one onto rows already held. Either way some comments show twice, or the new one is not at the top. I want a successful send to reset paging to the first page and replace the rows, not merge into them. Patching the new comment into the current list would be the other route, but it drifts from the server's order and leaves the pager state wrong for the next drag.

The test needs a discussion with eleven comments, so that a second page exists. It waits for the newest comment, "加班第11天", then drags up until "加班第1天" arrives. Then it comments "加班第12天". Once that text is listed, "加班第3天" must appear exactly once, which catches a duplicated page. "加班第1天" must be gone, which shows the list went back to page one rather than keeping the loaded second page. These expectations assume a page size and newest-first order that I still need to confirm in the server fake. After a reset, the next drag up should fetch page two again, so the counter must follow the reset.